The nimbus interface code still makes its HTTP calls through the officeplatform network helpers, while the rest of the Writer library is moving to its own REST API utilities and response model. It should use the Writer-owned HTTP classes, so that outbound requests go through one place and the shared platform networking package is no longer a dependency.

This class in the nimbus interfaces package imports HttpURLConnectionUtil, its DomainType and HttpRequestMethod, ZWHttpRequestBean and ZWHttpResponse from com.zoho.officeplatform.lib.network. Other classes in the library (mail merge, docufiller, the util helpers) are being moved to com.zoho.writer.lib.util.restapi for the connection utility and request bean, and to com.zoho.writer.lib.model for ZWHttpResponse. If this file stays on the old package, the library ends up with two HTTP stacks, and platform response objects can't be passed where Writer code expects its own type.

I'll only change the imports. That assumes the Writer classes keep the same simple names, nested enums and method signatures, which I still need to check against how this file calls them. CacheAPI stays on officeplatform, since only networking is moving. A test should confirm the nimbus requests still build the same domain, method and parameters, and still read the status and body through the new ZWHttpResponse.